Several views and dialogs look up their child views through R.ViewIds (or a separate ViewIds class) instead of the standard R.id resource ids. The lookups should use R.id consistently across the affected classes, so the code matches the normal Android resource scheme and keeps building and running.

UnLockView inflates R.layout.dialog_un_lock with attachToRoot false. It then resolves tv_title, tv_remain_coin, tv_un_lock_current, tv_un_lock_to, fl_un_lock_current and fl_un_lock_to through R.ViewIds, and only after that adds the inflated root as its child. The same ids show up in DialogUnLockBinding, and that class also goes through R.ViewIds. Other classes (VoiceListFragment, HaveReadAdapter, SearchRoomDialog, VoiceShopDialog) refer to ViewIds in the same way, some through an import of ViewIds or R.ViewIds. The fix is to use R.id throughout, the namespace that aapt generates for android:id. I am not going to add an alias class, because that would keep the odd naming alive.

In this file I change only the six lookups to R.id. The inflate-then-addView order stays the same. In the other classes I change the lookups and the onClick id comparisons, and I drop the ViewIds imports, which are no longer used. I still need to search the project for any remaining ViewIds references. A test should inflate UnLockView and check that all six fields are non-null. Binding DialogUnLockBinding against the layout should also not report a missing id.